The attendees sheet no longer builds. The navigation helper now lives in a different package from the one the sheet imports. The binding for its layout no longer exposes a `layoutRoot` view, so the code that sizes the sheet for portrait and landscape cannot resolve it. We need the attendees sheet to compile again and keep its current behaviour. In portrait it is a tall sheet that can be half-expanded. In landscape it is a panel covering the right half of the screen.

The attendees fragment sizes its bottom sheet in two places, one for portrait and one for landscape. Each reads the layout params of `mBinding.layoutRoot` as `FrameLayout.LayoutParams` and sets height, width and gravity. In portrait that is 0.9 of the screen height, full width and left gravity. In landscape it is screen height minus 54 dp, half width and right gravity. Each then writes the params back. The helper that navigates to other screens is imported from `io.agora.avc.navigation`. The other fragments being touched now pull `NavigationHelper` from `io.agora.avc.extensions`, so this import has to follow them.

The layoutRoot reference is trickier. The binding no longer offers that view, but the view we want is the outermost one of the sheet, and that is what `mBinding.root` returns. I could add an id back into the layout. Switching to `root` is smaller, and it matches what the audio fragment is moving to for its own container. I should still confirm that the layout's top view is the one that previously carried the `layoutRoot` id. If a wrapper sits above it, the sizing would land on a different view. I also need to check that its parent is really a FrameLayout, since the cast is unchecked and would crash when the sheet opens.

Nothing else in the sizing logic should change. The behaviour flags stay as they are: isFitToContents false in portrait, true in landscape, and skipCollapsed toggled to match. A test should open the sheet in both orientations. It should check the root view's height, width and gravity against the rules above, and confirm the landscape sheet opens expanded.